The registration add-address screen is wired to the wrong collaborators. It reports itself by saving a consent setting instead of recording a registration analytics state. Its binding holds an account presenter rather than the screen's own address view model. Its binding class and toolbar reference do not match the registration add-address layout. The screen should record its state with registration analytics, bind the address form's view model, and get both from the activity injector, as the marketing-options add-address screen does. Until then the address form has nothing correct behind it, and registration analytics miss this step.

Right now `RegistrationAddAddressActivity` keeps three private lateinit fields typed as `RegistrationAddAddressBinding`, `ConsentSettingsViewModel` and `ProAccountPresenter`. In the create branch of `dispatchCall` it takes `getViewModel()`, builds a string from the decoded character array, and passes it to `saveConsent`. It then inflates the binding, calls `setNavigator` with `getNavigator()`, sets the lifecycle owner from `getViewLifecycleOwner()`, and uses `mToolbar` as the support action bar. The field types are the root of the problem. A consent view model and an account presenter are not what this screen needs, and `setNavigator` and `mToolbar` belong to a binding that does not match this layout.

The fix is to retype the fields. `viewModel` becomes a `RegistrationAnalyticsManager`, `navigator` becomes the screen's own `RegistrationAddAddressViewModel`, and the binding becomes `ActivityRegistrationAddAddressBinding`. The create path then calls `trackState` with the same decoded string, which I pass through untouched. It hands the navigator to the binding through `setViewModel`, reads `viewLifecycleOwner` as a property, and uses `addAddressToolbar`. The return types of `getViewModel()` and `getNavigator()` follow the fields, and their dispatch codes stay the same. I make the two injected fields internal rather than private, because the activity component's `inject` method assigns them directly. I could keep the old names and adapt the existing classes, but the marketing-options screen is being moved to the same shape. Matching it gives both screens one wiring model and one injector style.

The rest of this goes with it. `ActivityComponentImpl` has to implement the injector interfaces for both screens and add an `inject` overload that builds the analytics manager and the address view model. That model's constructor takes an address factory, account events, dispatchers, the snackbar helper, the pro UI feature provider, resources, an edit-user-info view model and view extensions. I still need to check that the Hilt base class calls this injector before the create branch runs. If it does not, the lateinit fields will throw on first access. I also need to check that the layout's generated binding really has a `viewModel` variable and an `addAddressToolbar` id.

A test should create the activity and check four things. The analytics manager gets exactly one `trackState` call. The binding's view model is the same instance the injector supplied. The binding's lifecycle owner is set. The support action bar's title is empty. A second check should confirm that nothing touches consent saving on this screen any more.